In the download list, a row's progress bar sometimes shows the wrong fill when a task's total size changes between updates. Also, when a row's data has a missing field, its action button can still react to taps meant for an earlier item. Both should show and act correctly.

In the progress update, I call progressBar.setProgress(progress) before adjusting the maximum with setMax(total) when total differs from getMax(). The progress bar probably clamps progress to its current max. So if the new total is larger, the value gets cut down to the old max and stays wrong after the max is raised. Setting the max first and the progress after fixes it. The check that only calls setMax on a change stays. The text path through DownloadFormatter.formatProgress is unaffected.

In getView, when initAppState throws NullPointerException, the recycled row keeps whatever initAppState had set so far. That can include holder.viewB's click listener from the previous item. Clearing that one listener in the catch is simpler than resetting the whole row, and the logging stays. I update the comment to match. Tests should check a progress increase together with a larger total, and a recycled row with null data whose button does nothing.